The zone map screen converts the radius seek bar value from feet to metres in two separate places, each with its own copy of the unit check and the 0.3048 factor. One is where the coordinate offsets of the zone are worked out; the other is the circle drawing. If one copy changes and the other does not, the drawn circle and the computed zone bounds could disagree. The conversion should be defined once so both paths always treat the seek bar value the same way. Behaviour should stay as it is.

Right now the seek bar value is turned into metres twice. Near line 500, an inline ternary compares MeasurementSystemUtility.getMeasurementSystemDistanceUnitLow(getSafeAndSoundApplication()) against getString(R.string.ft). If they match, it multiplies the radius by 0.3048. The result then feeds the distanceX and distanceY offsets. In calculateCircle, an if block makes the same comparison and rescales the radius parameter in place before the bearing maths. The two copies match today, but only because nobody has edited one without the other.

I will pull this into one private helper, seekBarUnitsToMetres(double), that returns value * 0.3048 for feet and the value unchanged otherwise. Both call sites will call it. I am not hoisting the conversion up to a single caller. The two paths seem to take the raw seek bar value separately, and the code shown does not tell me whether the offset calculation and calculateCircle share a caller. A per-call helper keeps each method's contract as it is.

The feet example in the comment, 328 ft to about 99.97 m, moves to the helper's Javadoc. The unit lookup still runs on every call, as it does now, so a unit change between calls behaves as before. A non-feet unit must pass the value through untouched. In calculateCircle the call stays inside the null check on mCirclePositions and positionCentre, so the conversion still happens only when there is something to draw. A test should check that, with feet selected, both paths get the same metre value (328 maps to about 99.97), and that a metric setting leaves the value unchanged in both.